The code that builds the list of change-source items refers to Kotlin runtime helpers through short, unclear names (`i`, `l`). This makes the null checks and equality comparisons hard to read and review. The helpers should be referenced by their real Kotlin library names, consistent with the rest of the codebase. Behaviour must stay exactly the same.

`changeSourceItems` null-checks its Book receiver with `i.b`. It presizes an `ArrayList` from `l.a(sources, 10)`, which per the comment uses the collection size or 10 when the size is unknown. It then builds one `ChangeSourceItem` per `SourceInfo`. Each item is marked as current when `i.a` finds its source id equal to the book's source id. The names `i` and `l` are unclear, so a reader cannot tell that `i` holds both the parameter check and the equality test. The same unclear names are also being replaced in other classes in this effort, such as `CateBooksInteractor`, `PageSegmenter` and `HotWordsCacheImpl`, so this file should use the same names.

I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `i.b` becomes `checkParameterIsNotNull`, and `i.a` becomes `areEqual`. I will not rewrite the loop as plain Java collection code, which would spread this rename into a logic change. `CollectionsKt.a` keeps its short member name, and I still need to check that it resolves against the library on the classpath. No results should change. A test should pin down these cases: a null receiver is rejected; there is one item per source, in order; only sources whose id equals the book's `sourceId` are flagged; and a book with no sources gives an empty list.